The SAML2 library's SSO and single-logout entry points now expect a writer for their HTML and SOAP output. Handing them the response's own writer up front opens it on every call. A response the library leaves alone must still be free to be written some other way, for example through the output stream, afterwards.

The calls into the library from Saml2IdpFederationLibraryImpl need an extra PrintWriter argument: IDPSSOUtil.doSSOFederate, IDPSSOFederate.doSSOFederate and IDPSingleLogout.initiateLogoutRequest. The obvious choice is to pass response.getWriter(). That opens the servlet writer eagerly, even on paths where the library only sets a Location header or does nothing. Any later code that needs getOutputStream on the same response would then probably fail. Saml2Response already decides whether the library handled the response by checking isCommitted, a Location header or a text/html content type, so the writer should not be opened unless the library actually writes.

I'll add a method on Saml2Response that returns a PrintWriter wrapping a small Writer. Its write, flush and close each call getWriter() only at that moment. This keeps the choice in one place instead of at every call site. One edge case: flush and close also open the real writer, so it still needs a look whether the library flushes or closes on paths where it writes nothing.

The callers now pass this writer. The two SSO calls also pass a Saml2EventLoggerImpl, and for SP-initiated SSO a binding chosen from whether the request method is POST.

A test should pin down three things. A wrapper whose library writer is never written still allows getOutputStream. Text written through the library writer reaches the response body.